The one-price sell/buy dialog's click handlers are tied to the business hall activity through an owner interface and a static view-model lookup. They should work directly against the dialog class itself and reach the view model through the activity. That keeps the handlers aligned with the dialog's real fields and removes the indirection.

Today the account click handler takes an `OneSellOrBuyDialogOwner` and fetches the view model through `BusinessHallActivity.getViewModel(owner.activity)` before calling `resetAccountDataBySelect`. The sibling handlers for spot and confirm do the same, and the cancel handler also takes the owner interface. The observers and listeners refer to `BusinessHallActivity.CreatOneSellOrBuyDialog2`. The dialog is probably moving out to a top-level `CreatOneSellOrBuyDialog2`, so the owner interface and the nested reference both become redundant. I'll type the owner as that class and call `owner.activity.viewModel`. The alternative is to keep the interface and extend it with every field the handlers touch. That just mirrors the class.

Behaviour should not change. `selectAccountData` is still posted, and the view model is still reset synchronously with the selection, because `postValue` lands later. Other handlers also read dialog fields through `.element`, such as the edit text. I need to check that `activity` on the new class exposes a `viewModel` property of the same view model type. A test should pin down that choosing an account resets the view model's account data right away, before the posted value arrives.